The coupon dialog and the delay-coupon dialog no longer compile against the current countdown view, which now exposes its starting time as a Kotlin property instead of a setter method. Both dialogs must still seed the countdown with the coupon's remaining time before starting it.

In both coupon branches of MultiplexDialog, the onBinding block sets the price text. It then calls setBaseTime on the countDown view with couponInfo.coupon?.remainTime, falling back to 0 when there is no coupon. Finally it calls start(activity). The countdown view's base time is probably now a Kotlin var property. From Kotlin, that is reached by assignment, not through a setBaseTime function, so the existing calls fail to resolve. The fix is to assign countDown.baseTime directly in both places and keep the same ?: 0 fallback. The order stays the same: the time is set before start(activity) runs.

This belongs with a related cleanup elsewhere. VipCommodityDialog, for example, now calls requireActivity() as a function rather than referring to it like a property. I still need to look for other callers of setBaseTime across the project. A test should pin down two things. The countdown starts from remainTime when a coupon is present. It starts from 0 when the coupon is null.